Many activities and fragments still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add clutter to the view-binding code, and lint and the IDE flag them as redundant casts. The wanted result is that every view lookup across the app drops the explicit cast while binding the same views with the same types and behaviour. That leaves cleaner code and no warnings.

In this account-creation activity, `onCreate` binds the email and password `EditText`s, the two `ToggleButton`s, the `LightTextView` title and `LightEditText` name input, the privacy-policy `TextView`, the create button and the back `TextView`. Every one of these goes through a parenthesised cast on `findViewById`. Since `findViewById` has returned a generic `<T extends View> T` for a while, the compiler infers the target type from the field or local it is assigned to. The casts do nothing except produce redundant-cast warnings.

The fix is to delete the casts and keep the assignments as they are. I'm not adding any helper or binding library. That would be a much larger change, and it is the wrong tool for a warning cleanup. Inference works here because every call is the direct right-hand side of an assignment to a typed field or local. A cast is only still needed where the result is used inline, for example chained into a method call or passed as an argument. I need to keep an eye out for those spots in other files, because removing the cast there would fail to compile or would resolve to `View`. The custom `LightTextView`/`LightEditText` fields infer just like the framework types. Runtime behaviour stays the same: a mismatched layout type still throws `ClassCastException` at the assignment.

The same sweep covers the rename, Facebook privacy, privacy accept and run-background activities. It also covers the left fragment, where the calls are `view.findViewById`, and further files. No test logic changes. A clean build with no redundant-cast warnings, plus the existing UI flows still binding and responding, is enough to confirm it.